Some remembered callbacks and effects in the exam screens come back wrong after recomposition. The activation, login, logout, delete-account and exam-start actions can be stale, or the wrong kind of remembered object. The cause is in how each cached value's invalidation flag is computed. Whether a view-model comparison runs depends on the caller's dirty bits. So passes that should use the same sequence of stored values use different ones. Every pass should perform the same comparisons in the same order, with the same true/false outcome as today. The same pattern exists in the reader, settings and UI helper screens and should be fixed there too.

Every remembered lambda in these composables is guarded by a boolean such as dateKeyChanged, countKeyChanged, viewModelChanged, loadChanged, nextChanged, activateChanged, logoutChanged or accountChanged. The code then reads composer.rememberedValue() and rebuilds the cached object when the flag is set or the slot holds the Empty marker. Most of these flags are built with the short-circuit operators. An example is viewModelFlags == 4 || (flags & 8) != 0 && composer.changedInstance(viewModel). When viewModelFlags is 4, changedInstance is never called. When bit 8 of flags is clear, it is never called either.

That is the problem. composer.changedInstance and composer.changed are not pure queries. Each one compares against a stored value and records the new one, so each call takes its own position in the sequence of remembered values. If one pass skips the call and another makes it, the following rememberedValue() reads a different position on each pass. It can then hand back the stored view model where a callback was expected, and the casts such as (Callback) cachedDate or the ActivationLoadEffect lookup would see the wrong thing. Even when the shapes happen to line up, the stored instance is not refreshed on passes that skip the call. A later pass then compares against an outdated reference.

The fix is to use the non-short-circuit | and & in these expressions, so the comparison runs on every pass regardless of the dirty bits. The truth value stays the same. Java's precedence makes viewModelFlags == 4 | (flags & 8) != 0 & composer.changedInstance(viewModel) group as an == result OR'd with an AND of two booleans, which is exactly what the || and && version meant. The only difference is that the right-hand calls always execute. Most of the surrounding terms already use | between composer.changed calls, such as composer.changed(loginModeState) | composer.changedInstance(coroutineScope). So this brings the view-model terms into line with the existing style.

I considered keeping the short-circuit form and calling changedInstance separately beforehand. That adds temporaries for no gain, and the single-operator change keeps each expression readable. I also considered dropping the dirty-bit check entirely. That would change behaviour when the caller reports the instance as changed but it compares equal, so I keep both terms. Note that the outer `if (x || cached == empty)` tests can stay short-circuit, because rememberedValue() is called before them and nothing with side effects sits on their right.

The same pattern shows up elsewhere and gets the same treatment:
- in the reader screen, for the viewModel and chapter checks in the blocks, tracker, selection and nav keys;
- in the settings screen, for both effect-invalidation flags, with the comment there updated to say the comparison takes its slot on every pass;
- in the UI helpers, for the link action and the ask effect.

The remaining call sites in this file still need a look for any || or && that guards a composer.changed* call I have not caught. The edge case worth watching is the `(flags & 8) != 0` guard. With &, changedInstance now runs even when that bit is clear. It still cannot make the flag true, but its recorded value updates, which is the intended consistency.

A test should compose these screens once with the view-model dirty bits reporting "changed" (value 4), then recompose with them clear, and the reverse order. It should assert that each remembered callback is the expected type, and that it is reused when nothing changed. It should also check that replacing the view model instance rebuilds the start, activate, logout and delete actions, while keeping the coroutine scope and state holders unchanged.